The sale-chance detail screen misbehaves in several ways. Its record lists (follow-ups, fee, policy, change, extension and approval records) are rewritten from the network thread while the lists on screen may still be drawing them, and a parse failure partway through leaves them half emptied. If the products come back empty, the old goods rows stay visible. When a close-project request fails, or times out, or the session expires, its progress dialog never goes away. Opening the progress-update dialog before the details have loaded crashes the app. Each of these should behave correctly.

The detail request runs on a worker thread. When the response code is "100" it parses the JSON and, for each section, calls clear() on the shared field list (projectProgresses, costItem, policyItem, changeItem, continueItem, checkItem) and then add()s entries straight into it. Those same lists probably back adapters that the UI thread reads during layout and scrolling. Changing them off the main thread without telling the adapter is the classic cause of list-view inconsistency crashes. It also means that if something outside the per-section try blocks throws after a clear(), the outer catch reports GET_SHORTMESSAGE_INFO_FAILED, yet the screen is left with an empty or partial list.

My fix is to parse each section into a local list declared final, and hand the swap to the main thread. The message already carries `what`. I set `obj` to a Runnable that clears each field list and calls addAll from its local counterpart. The handler runs that Runnable under GET_SHORTMESSAGE_INFO_SUCCESS, just before reflushUI(). The fields then change only on the UI thread, right before the adapters are notified, and a failed parse that reaches the outer catch leaves the previous data untouched. I considered replacing the field references with new lists, but the adapters almost certainly hold the original list objects, so clearing and refilling in place keeps them wired up. Wrapping every mutation in runOnUiThread would scatter the logic across the parsing code, and a single swap point is easier to reason about. I am leaving contactNames and salechanceMap as they are in this change. contactNames is still cleared on the worker thread and deserves a separate look.

In reflushUI, addGoodsInfo() runs only when projectProjucts is non-empty. An empty product array therefore skips the rebuild, and the earlier rows survive. The comment there admits as much. I will add an else branch that clears goodsItem, so goodsAdapter.notifyDataSetChanged() then shows an empty list.

The dialog handling has two separate gaps. SUSPEND_SALECHANCE_FAILED calls closeProgressDialog(), but closing a project uses the stop progress dialog, so that dialog stays on screen. It should call closeStopProgressDialog(). The shared error cases (-1 for the session, HTTP_TIMEOUT, NETWORK_CONNECTION_FAILS and 505) only close the detail progress dialog. A suspend request that ends in one of those also leaves the stop dialog hanging. Adding closeStopProgressDialog() next to the existing call covers both flows, assuming closing a dialog that isn't showing is harmless, which I still need to confirm in the base class.

The progress dialog sets nowProgress to `process + "%"` and later runs Integer.parseInt on `process`. `process` is "" until a detail load succeeds, and parsing "" throws NumberFormatException. Before touching nowProgress I will check for the empty string, show a short toast asking the user to wait for the details to load ("请等待详情加载完成"), and return. A default value would let someone submit a progress change against a fake baseline, so it is better to block the action. A non-numeric value other than "" would still fail at the parse, but that case needs a bad server payload.

Tests should check the following. A success response replaces every record list, and only on the main thread. A response that throws midway outside the per-section try blocks leaves the earlier lists intact and reports failure. An empty product array clears the goods list. A failed or timed-out suspend dismisses the stop dialog. Opening the progress dialog before the details load shows the toast and does not crash.